When a model file references an external resource, such as a material library or texture, by an absolute path or a file:// URL with an absolute path, that resource is not collected. Non-ASCII file names in references also resolve wrongly. All referenced resources, including their nested references, should be picked up.

collectResources reads the whole file as ISO-8859-1 and runs each pattern in RESOURCE_REFERENCES over the text. It skips data: and # references and strips a file:// prefix. It then always builds the resource as new File(file.getParentFile(), name). With the two-argument File constructor, an absolute path ends up appended under the parent directory, so resource.isFile() fails and the reference is silently dropped. Decoding as ISO-8859-1 also garbles UTF-8 encoded non-ASCII names, which then fail the same check.

My fix is to decode as UTF-8. After stripping the prefix, I test new File(path).isAbsolute(): an absolute path is used as-is, and anything else still resolves against the parent directory. I'm not touching the isFile, self-reference, canonical dedupe and .mtl recursion checks. Tests should cover a relative name, an absolute plain path, a file:// absolute URL, a non-ASCII name, and an absolute .mtl path that has its own texture references.